The family screen's presenter no longer matches the view contract it drives or the search helper it imports. It calls view methods under names the view does not declare, imports a search helper by a name that does not exist, and builds some of its Rx chains with unclear calls where the usual scheduler setup belongs. It has to build and work against the current view contract. Selecting a family, or clearing the selection to start a new one, must still open the data collection form. Filtering must still compare labels in normalized form, and background work must run off the main thread.

Right now CategoryFamilyPresenter calls `setFamilyIdResolver` and `onFamilySelected` on its view. The view contract it is written against, FamilyView, declares `initAdapter` (which takes a FamilyIdResolver) and `openDataCollectionForm(projectId, familyId, familyLabel)` instead. The presenter also imports `toSearchable`, but the helper it should call is probably `searchable` in the utils package. The chain that saves the local categories uses `.m(Schedulers.b())` and `.k(AndroidSchedulers.mainThread())`, and the remote fetch uses `Schedulers.b()`. It is unclear what those names mean. From their position they stand where `subscribeOn`, `observeOn` and an IO scheduler are expected.

I'll use the names the contract declares rather than add aliases to the view. FamilyView is meant to describe the screen as this presenter drives it, so two names for the same action would only blur that. For the schedulers I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; the remote fetch chain already uses `subscribeOn` and `observeOn`, though with `Schedulers.b()`. The save still runs off the main thread, and `showLocalFamilies` still runs on it.

`clearFamilySelection` passes null for both the id and the label. According to the contract's doc comment, that opens the form for a new family, so the call keeps the same meaning under the new name. The filter still normalizes both the label and the filter text before `contains`. The comment above it still names `toSearchable`; whether to reword it needs a look. CategoriesPresenter needs the same kind of alignment with CategoriesView: `openCategory` becomes `openDataCollectionForm` and `showCategories` becomes `showCategoriesAndEntities`. FamilyFragment probably has to implement the new method names too.

A test with a mocked FamilyView should pin down a few things. `selectFamily` passes the project id, `localId` and label through. `clearFamilySelection` passes nulls. `bindFamilyIdResolver` hands over a resolver that delegates to `getPositionInQueue`. Filtering matches regardless of the normalization that `searchable` applies.